The view models and DAOs compare faction keyword and army bonus IDs against raw UUID strings that are copied across many places: the custom subfaction screen, subfaction selection, blade upgrades, roster unit setup. Nobody can tell what "b2de84f2-…" means without querying the database. A single mistyped character silently breaks a branch, and the same ID repeated in several files can drift out of sync. I want these references to read as the thing they identify, with one shared source for each ID, and with no change to the app's behaviour.

In CustomSubfactionViewModel, every faction-specific decision branches on a literal UUID. The `when (choiceKeywordId)` block that sets up the founding subfaction picker does this. So do the checks in the selection observer for the two special army bonuses, `updateFactionSpecificUI`, `foundingFactionSelectionIsRequiredBeforeArmyBonusSelection`, and `factionIsEligibleForCoreSubFactionBonuses`. Only the comments and the nearby UI strings hint at what each ID is, for example "// Necrons", "Founding <Chapter>", "Allegiance", "Questor Allegiance". The Necrons ID alone appears four times in this file. The Chaos Knights household ID appears three times here and again in BladeUpgradeViewModel.

The project already has a `DatabaseID` object in `data.staticdata`, and BladeUpgradeViewModel already uses `DatabaseID.Helper.CHOICE_KEYWORD_TO_BANNER_IMAGE_MAP`. I'll put named constants next to it: `DatabaseID.FactionKeyword` and `DatabaseID.ArmyBonus`, with names taken from what each ID represents. Examples are CHAPTER, DYNASTY, FORGE_WORLD, CHAOS_KNIGHTS_DREAD_HOUSEHOLD, IMPERIAL_KNIGHTS_NOBLE_HOUSEHOLD, ICONOCLAST_HOUSEHOLD, INFERNAL_HOUSEHOLD, QUESTOR_IMPERIALIS, QUESTOR_MECHANICUS, INHERITORS_OF_THE_PRIMARCH and VASSAL_KINGDOM. I prefer that to local private vals in each view model because the same IDs show up across files. A per-file constant would still let them drift apart, and it would not help the DAO or the other view models.

The constants can be compile-time `const val` strings. They sit in `when` branch conditions and in `==` comparisons against `choiceKeywordId`. Plain constants keep the same semantics as the literals, and a typo becomes a compile error. I won't turn the IDs into an enum or a sealed type. The values come from and go back to Room as strings, so wrapping them would spread conversion code through the repositories for no benefit in this refactor.

The risk is a value mismatch. Each constant must hold exactly the UUID it replaces, character for character. The list-based checks need extra care: the single-element list in `foundingFactionSelectionIsRequiredBeforeArmyBonusSelection` and the four-element exclusion list in `factionIsEligibleForCoreSubFactionBonuses` must keep the same members. I'm not touching the ordering and flag behaviour the comments describe. CHAPTER and the two Knight households still post `true` for the pending flag. DYNASTY still leaves it to the selection observer, which clears it when no special bonus is selected. VASSAL_KINGDOM still marks the choice pending only while no founding subfaction is picked. I'm leaving the UI label strings as they are.

This file is one of several call sites for these constants. SelectSubfactionViewModel needs KABAL, WYCH_CULT, HAEMONCULUS_COVEN and REALSPACE_RAID. BladeUpgradeViewModel reuses the Knight household and Questor allegiance IDs, including as keys into the banner map. RosterUnitDao needs the five Ordo IDs and the Emperor's Children and World Eaters IDs, and its datasheet-to-keyword presets probably warrant constants too. Each file also needs the `DatabaseID` import. I still need to search the rest of the codebase for other copies of these UUIDs so no literal is left behind to drift.

A test should pin each constant to its expected UUID string. That way an accidental edit to `DatabaseID` fails loudly instead of quietly disabling a branch. For this view model, I'd drive it with the DYNASTY, CHAPTER and CHAOS_KNIGHTS_DREAD_HOUSEHOLD choice keywords and check three things. First, the founding-needed flag and titles match what they were. Second, `foundingFactionSelectionIsRequiredBeforeArmyBonusSelection` is true only for the Dread Household. Third, the core-bonus eligibility result is false for exactly those four excluded keywords.